The HTTP error-to-message mapping in RetrofitHelper uses bare numeric status codes (400, 401, 404, 408, 504, 500) as switch cases. These magic numbers make the mapping harder to read and check at a glance. Replace them with standard named status-code constants so each case is self-describing, while keeping every user-facing message exactly the same.

Right now the switch on `code` maps 400 to the bad-request string, 401 to the authorization string, 404 to not-found, 408 and 504 together to the timeout text, and 500 plus the default to the unknown-error string. The comment above it already has to explain which codes share text. The JDK's `java.net.HttpURLConnection` defines compile-time int constants for all of these (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR). Because they are constant ints, they are valid case labels and need no new dependency beyond an import. I'm not adding constants of my own, since that would duplicate what the standard library already provides.

This is a behavior-preserving rename only. The values are identical, the 408/504 fall-through stays, and 500 still returns the same message as default. A 403 still falls to the generic message. A parameterized test that feeds each listed code plus an unlisted one like 403 and asserts the returned string would confirm nothing shifted.